The AI assist screen resolves its optional analytics tracker through a separate, duplicate tracker type, while the app's analytics classes are moving onto the shared AnalyticsTracker. The assist view model should resolve that shared tracker so its events reach the same analytics pipeline as other screens.

Right now the AiAssistViewModel branch of the Koin definitions resolves the socket client and HTTP wrapper with get, which requires them. It resolves the tracker with getOrNull against AnalyticsTracker2. Because the lookup is optional, a type that nothing binds probably does not fail at all: the view model quietly gets null and drops its events. The analytics classes are converging on one interface. AnswerBotConfig and FeedbackAnalyticsManager now implement AnalyticsTracker, and FileTransferViewModel resolves AnalyticsTracker too. Keeping the assist lookup on the old type would leave this one screen disconnected.

I will change the lookup and the cast to AnalyticsTracker and keep it optional with getOrNull, so the required and optional split stays the same. AiAssistViewModel's constructor parameter still needs a look, because it has to accept AnalyticsTracker for this to compile. The local name analyticsTracker2 is only cosmetic. A test should check two cases. When an AnalyticsTracker is registered, the view model receives it. When none is registered, the view model is still built with a null tracker.